When a portlet's help mode is requested, the help view comes back without the base reference that the navigation view writes for a page. As a result, relative links and forms in the help content resolve against the wrong folder. The help response should resolve relative links against the window's page folder, the same way the navigation view does.

Today NavigationAction, once it finds the page, sets the content type and reads the URL of the page layout's first Window. If that URL has a slash past position 0, it prints a `<base href>` made from the context path plus the URL up to and including its last slash. It then includes the "content" forward. WindowAction handles help mode differently: it stores the window in the session and returns the "help" forward, so no base tag is written and the content type is not set the same way. I want both paths to share one routine. I'll pull the logic into a package-visible static method that takes the view path and the Window. WindowAction then calls it with the "help" forward's path and returns null, because the response has already been written. The guard stays as it is: a null URL, or one whose only slash is at index 0, gets no base tag.

The shell test should check that the help body starts with the expected base href for the tiles folder. It should also still contain the authorization failure text, and the plain JSP fetch should still lack it.